Two network helpers take the first entry of a user's event-log list and then cast it by hand to EventLogDto before reading the login times. The cast is noise and leaves behind an import used only for it. Reading the login times should need no cast, and nothing about it should change.

In the login helper, once userEventLogDto is non-null and its list is non-empty, the code takes getEventLogDtos().get(0), casts it to EventLogDto, and calls getEventLogDtos() on it to get a List<EventLogDto_>. The event-log helper does the same thing with loginTimeresponse.getUserEventLogDto(). I believe the list's element type already gives access to getEventLogDtos(), which makes the cast redundant. Still, I need to check that the list is really typed that way, because the code has to compile without the cast. If it turns out to be raw or Object-typed, the right fix is to type the list, not to keep casting.

I'll drop the cast in both helpers, and with it the EventLogDto import in each. The calls stay the same, the non-null and size > 0 guard in the login path stays, and so do the calls to getEventLogsBusinessObjectsByEventLogDtos, so the behaviour is unchanged. A test should feed a user event log with one entry through both helpers and check that the EventLogsBO they build comes from that first entry's login times.